The FeedListPresenter constructor takes its ConversationManager under the name localNoticeHelper, then stores it in a field called noticeSender. The mismatch makes the wiring harder to follow. The parameter should carry a name that matches the field it fills, with no change in behaviour.

Today the FeedListPresenter constructor receives a ConversationManager as localNoticeHelper and assigns it to this.noticeSender. Nothing is wrong at runtime. But anyone reading the constructor has to map one name onto the other, and "localNoticeHelper" suggests a different kind of object than a ConversationManager. Subclasses pass the same argument under other names again: NearbyFeedsPresenter uses localNoticeHelper and SuperFeedsPresenter uses reporter. So the naming drifts across the hierarchy.

I'll rename the parameter to noticeSender so it matches the field, and assign with this.noticeSender = noticeSender. The only other option the code suggests is renaming the field to match the parameter. That would touch every use of noticeSender in the class, which is more churn for no gain. The subclasses get tidied alongside to use conversationManager. Java matches constructor arguments by position, not name, so Dagger injection and the super(...) calls are unaffected. No test is needed beyond confirming the project still compiles and the presenter is still injected.